The user-detail click handlers, such as UserInfoCacheWriter, name their UserDetailsInfo parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Give the parameter a descriptive name across these handlers. Behaviour stays the same, but the handlers become easier to read and maintain.

UserInfoCacheWriter implements Function1<UserDetailsInfo?, Unit?>. Its invoke takes a parameter named `it` and hands it to saveUserInfo. saveUserInfo calls requireNotNull on it, so null throws IllegalArgumentException, and then passes the smart-cast value to MineRouter.navigateToEditUserInfo. The name `it` most likely comes from these classes being lifted out of lambdas. As an explicit parameter it conveys nothing, and in Kotlin it is confusing because `it` usually means the implicit lambda parameter.

I'm renaming it to `userInfo` in invoke and in saveUserInfo and leaving the logic alone. Smart-casting after requireNotNull still works, and the navigation call is unchanged. One catch: Kotlin warns when an override's parameter name differs from the supertype's, and Function1 names its parameter p1. Callers that use named arguments would also need a look, though invoke is probably called positionally. The sibling handlers get the same rename so they stay consistent. No test needs to change, since behaviour is identical. The existing null check still throws IllegalArgumentException, and non-null info still routes to the edit screen.